The demo classes no longer build against the shared calendar helpers. Throughout this class, the result of MiscUtils.setFieldAndRandomOffset is stored in a Date variable and then handed to MiscUtils.createDateFormat as the value for the day-of-month field. The helper's result is a plain number, not a date, so these declarations no longer type-check. Every call site in this class should hold that result with its real type so the project compiles again. The same fix is needed in the other demo classes and the activity that use the helper. Date formatting behaviour should stay the same.

Every date-building method in this class follows the same pattern. It takes a Calendar and calls MiscUtils.randomizeCalendarField with some offset, 1970, the calendar, 1 and 12. The result goes to MiscUtils.setFieldAndRandomOffset along with field 2 (Calendar.MONTH), 28 and 1. That call's result is then passed as the third argument to MiscUtils.createDateFormat, together with field 5 (Calendar.DAY_OF_MONTH) and the pattern "yyyy-MM-dd". Finally the formatter is applied to the calendar's getTime(). The result of setFieldAndRandomOffset is held in a local declared as Date at each of these sites.

That declaration is the problem. In this chain setFieldAndRandomOffset acts as a producer of the day-of-month value that createDateFormat then sets on the calendar, so its result is an int. The other classes using the same helper show the mismatch too. In RandomListDemo2, PlaceholderActivity and ReportDemo the same result was declared as Calendar, which is equally wrong. A Date local receiving an int cannot compile, and createDateFormat would not accept a Date for its value parameter either. The object types on these locals were probably never right. They look like they were chosen by what the helper name suggests, not by what it returns.

The fix I want is to declare each of these locals as int and leave everything else alone. One alternative is to change the helper so it returns a Date. That would make these declarations valid, but the value is passed straight on as a field value, so a Date return would just force a conversion at every call site. It would also break the pattern the other files already follow. Another option is to inline the call into the createDateFormat argument, which would avoid naming the type at all. But several methods split the call over multiple lines with named intermediate values such as fieldOffset, yearShift and dayBaseline. Keeping the locals preserves that readability and keeps this edit as small as possible.

Before changing the types I have to make sure no local is used as a Date after the formatter call. computeRandomDate returns Date while its local `chosen` is currently a Date. If that method returns `chosen` anywhere further down, the new int type will break it, and the return should probably be cal.getTime() instead. I need to check that, and the same for any other method in the class that returns or reuses these locals. Renaming is out of scope. Names like randomMonth, adjustedMonth and randomDate now mislabel an int day value, but they compile, and changing only the types keeps the edit mechanical. The ordering comment near the first method still matters. The inner randomizeCalendarField call must run before the outer call because both mutate the same calendar, and nothing here changes that.

The same type correction goes into RandomListDemo2, PlaceholderActivity and ReportDemo, where the locals become int instead of Calendar. In PlaceholderActivity the value feeds MiscUtils.formatCalendarField, and in ReportDemo it feeds MiscUtils.dateFormat. Their parameter types should also still get a look to confirm they take an int. Any remaining files that call setFieldAndRandomOffset need the same sweep. A project-wide search for the helper name should find them.

A test should first pin down that the whole module compiles. Beyond that, it should call one of these methods, for instance computeRandomDate, with a fresh calendar. It should then check that the formatted string matches the yyyy-MM-dd shape and that the calendar's day-of-month equals the int the helper produced. That confirms the value still reaches the calendar unchanged now that it is typed correctly.